ImageLoadInput, the key that decides whether a Compose image load input has changed, is typed against placeholder types: ImageLoaderRef, LoadRequest and ModelComparer, with methods modelsEqual and modelHash. These do not match the Coil 3 API the module actually builds against, so the class does not line up with the real loader, request and model-equality delegate. It should hold Coil's own ImageLoader, ImageRequest and AsyncImageModelEqualityDelegate. Equality and hashing should keep their current meaning, so recomposition skips a reload exactly when it does today.

Today ImageLoadInput stores an ImageLoaderRef, a LoadRequest and a ModelComparer. Its equals first checks that the loader is the same reference and that the two delegates are equal. Only then does it ask the delegate, through modelsEqual, whether the two requests count as the same model. Its hashCode adds the delegate's modelHash of the request to a 31-multiplied mix of the delegate's and the loader's own hashCodes. The comment explains that hashCode uses the delegate's model hash, not the request's own hashCode, so that it agrees with equals.

The neighbouring classes are being moved onto real library and Kotlin types in the same way. ItemIterator now implements KMutableIterator and uses SparseArrayMap and Garbage.DELETED. So I point this class at coil3.ImageLoader, coil3.request.ImageRequest and coil3.compose.AsyncImageModelEqualityDelegate, with imports. The placeholder interfaces could be kept with adapters around the Coil types, but that adds a wrapping layer for no gain.

Coil's delegate names its methods equals(a, b) and hashCode(a), not modelsEqual and modelHash. The two-argument equals and the one-argument hashCode are overloads that sit beside Object's equals and hashCode. I need to check that each call reaches the intended overload. The delegate's own hashCode() inside the hash formula must stay the no-argument Object method. Structure, reference comparison of the loader, and the hash formula otherwise stay as they are.

Callers that build ImageLoadInput probably need a look to confirm they already pass Coil types. A test should pin down three things. Two inputs with the same loader and delegate, and requests the delegate deems equal, compare equal and share a hash. A different loader instance breaks equality. A request change the delegate considers meaningful also breaks equality.